When a picture can't be opened for the wallpaper, the failure is hidden. A missing or unreadable file looks the same as a file that isn't a valid image, and both just show the "failed" dialog. Opening problems should surface as real errors and be handled like other errors in this routine.

Right now the picture branch of `ContentCopier` calls `BitmapFactory.decodeFile(path)`. That call handles a file it cannot open internally and returns null, so the code only sees `bitmap == null` and returns 50060. The video branch goes through `MediaMetadataRetriever`, and the surrounding code probably already handles exceptions for that path. So a file-access problem with a picture never reaches that handling.

I'll open the file myself with a `FileInputStream` and decode it with `BitmapFactory.decodeStream`, closing the stream afterwards. If the file can't be opened, a `FileNotFoundException` is thrown instead of a silent null. Because `FileInputStream` throws a checked `IOException`, I need to confirm the enclosing block catches it, probably the same handler the video path uses. Otherwise this won't compile. An undecodable but readable file still gives null and still returns 50060. Tests should cover three cases: a valid image decodes and returns 50059, a corrupt file returns 50060, and a nonexistent path goes through the exception handling rather than returning a null bitmap.